The camera-toggle action in the room screen takes its permission launcher as an opaque type, `d.l_2`, and starts the request through an unclear method, `V`. Other screen classes pass the same launcher around. This makes the code hard to read and review. The launcher should be typed and called as the standard AndroidX activity-result launcher, so the permission flow reads plainly.

In `ActionLambda`, kind 3 is built from a room state, a context, a permission launcher, a video call manager and a conversation pump. When invoked, it turns the camera off with no permission check. Turning it on needs the camera permission. If the permission is missing, it only calls `V("android.permission.CAMERA")` on the launcher, and the camera stays off until the user acts again. The launcher is declared as `d.l_2`, so nobody can tell from this class that it is an `ActivityResultLauncher` or that `V` is its launch call. I'm retyping the constructor parameter and the cast in the kind 3 branch to `androidx.activity.result.ActivityResultLauncher`, and calling `launch`.

The behaviour should stay the same: same branches, same permission string, same "request only, camera stays off" outcome. The same launcher flows through `AccountKeyCoroutine`, `ServerChatContent`, `RoomListBuilder` and `ChatMessageItems`, so their fields, constructors and casts must move to the same type together. Otherwise the code would not compile. Probably every other holder of `d.l_2` needs a look too. A test should pin down two paths. With no camera permission, toggling on calls `launch` exactly once with "android.permission.CAMERA". Toggling off never touches the launcher.